The snapshot query code in SampleStore is hard to follow because its names say something other than what the values hold. The CapturedLog field called endTime is really a record count (getRecordCount returns it), and the variable named lastEndTime actually carries a start time and is never updated. The names should match the meaning, with query results staying exactly the same.

Today CapturedLog stores a value in a field named endTime and passes its constructor parameter of the same name straight into it. Its getRecordCount returns that field, so it is a record count. The check for an active snapshot in SampleStore already looks at active.recordCount > 0. The filter that follows reads s.endTime > 0, so it is the same "has records" test written under a misleading name. Then lastEndTime is set from the startTime of whatever t1.k_2.w returns from the filtered list, probably the first element. It is passed to every SampleCollector, and the loop ends with a self-assignment, lastEndTime = lastEndTime, which does nothing. A reader would expect a time that moves forward per log, but nothing changes.

I will rename the field and constructor parameter in CapturedLog to recordCount. In SampleStore I will rename the list to snapshotsWithRecords, filter on recordCount > 0, call the value firstStartTime, drop the no-op assignment, and update the comment. I am not making the start time advance per log, because that would change what is returned. This is meant to be a rename only. Other callers that construct CapturedLog or read endTime still need a check.

Tests should pin down three things. Snapshots with a zero count are skipped. When every count is zero, the query falls back to the in-memory branch. The same start time reaches every collector, as it does now.